When deleting a liability from the loan detail screen, a token refresh that fails in an unexpected way can leave the progress dialog spinning forever with no message. A missing reason code or status can also crash the handler. The screen should always dismiss the dialog and tell the user to reload when the token call fails.

Right now, the token callback in LoanDetailActivity handles only two outcomes. On a 200 with status "Success" it stores the token and calls APiCallDeleteLiability. On reason code "1001" with status "fail" it opens AppMaintenance. Any other response falls through and nothing happens, so the progress dialog stays up and the user gets no feedback. The second condition calls equalsIgnoreCase on getReasonCode() and getStatus() directly. If either is null, that throws a NullPointerException. The surrounding catch only prints the stack trace, so the dialog hangs there too.

I'll turn those comparisons around so the literal is the receiver ("1001".equalsIgnoreCase(...), "fail".equalsIgnoreCase(...)). Null fields then just make the condition false and cannot throw. Then I'll add a final else, and extend the catch, so both call dismissProgressDialog and show the existing msg_reaload_dashboard toast. That reuses a string already in resources rather than adding a new one. A test should feed a non-200 response, a null reason code, and a thrown exception, and check that each one dismisses the dialog and shows the toast. The "1001" maintenance path should still open AppMaintenance.